When a purchase is restored, the "Restore Purchase" analytics event and its debug log line put the product type in the orderId field instead of the order id. Restore events therefore cannot be matched to real orders. The event should carry the actual order id. Its base application info should also come from the same source that the other purchase listeners use, so all payment events share one set of app fields.

In the restore branch of RestorePurchaseListener, the code sends the purchase list to the page through PaymentManager.purchaseSuccessful. It then builds a log event whose code is ITEM_ALREADY_OWNED. Both the Log.d message labelled "orderId:" and logParams.put("orderId", …) pass productType. That is a plain mix-up of two local values. The fix is to pass orderId in both places, so the debug line and the analytics payload agree.

The base JSON for logParams comes from AppInfoProvider.getInstance().getApplicationInfo(). FinishPurchaseListener and IapBridge.logPayFailedEvent are moving to JsBridge.getInstance().getApplicationInfo(). I am switching this listener as well, and changing the import, so that every pay event starts from the same app fields. A stray AppInfoProvider call would keep an old dependency alive. I still need to check that no other caller in the project uses it.

The productId, feature, code and message fields stay as they are. A test should drive the already-owned restore path and assert that the emitted params have orderId equal to the purchase's order id, not its product type, and code equal to ITEM_ALREADY_OWNED. It should also check that the other app-info keys are present.